The forgot-password screen's click handler uses local names that mislead. The code-request helper is called loginNetWorkUtil even though it is a RegistCodeNetWorkUtil. The typed verification code sits in a variable named just s. Anyone reading the flow has to trace each variable back to learn what it holds. Give these locals names that say what they are, without changing how sending the code or checking it behaves. This is part of a wider naming tidy-up across the landing screens.

In the click handler, the send-code branch builds a RegistCodeNetWorkUtil and stores it as loginNetWorkUtil, then calls getCode(number). The next-step branch reads the code field into s. It checks that s and number2 are non-empty, then passes s to getSMSCodeNetWorkUtil. If a CodeStatusInfo comes back, it compares getVerifyCode() against s before moving on to LandingActivityForgetPasswordReset. Nothing here is broken, but loginNetWorkUtil suggests the wrong helper, and s says nothing about what it holds. I'll rename them registCodeNetWorkUtil and code. Both are method locals, so no other code can refer to them. Renaming is enough; pulling the verification into a helper would be a bigger change than this cleanup needs.

The rename has to reach every use of s in that case: the isEmpty check, the argument to getSMSCodeNetWorkUtil, and the equals comparison. If any one is missed, the build fails or, worse, an old identifier stays in the branch. I should confirm that no other local in the switch is already called code. Behaviour, including the null check on codeStatusInfo and verifyCode.equals(...), stays exactly as it is. The sibling screens get the same treatment: the reset screen's DirectResetPasswordNetWorkUtil local is renamed to match its type, and the register screen's pauseJson becomes parseJson. No new test is strictly needed. A compile plus a manual run of send code, then next with a matching code and with a mismatched code, should show the same results as before.